The value parsers and KeyframesParser only accept the project's own reader wrapper, JsonReaderBase or JsonStreamReader, and never the platform android.util.JsonReader. A caller that already holds a JsonReader, say partway through a larger document, cannot hand it to these parsers. It has to build a wrapper around it, or re-read the text through JsonStreamReader. The wrapper adds nothing except one lenient constructor. I want every value parser, KeyframesParser and the decode helpers to take the platform JsonReader directly. Parsing results must stay exactly the same.

Right now JsonReaderBase is an abstract class that holds a single `json: JsonReader`. JsonStreamReader is its only subclass here. It builds a JsonReader over a StringReader and sets it lenient, so a bare value such as a lone number can be read. Every parser reaches through `reader.json` for each call: ValueParsers.DEFAULT, MULTI_DIMENSIONAL, GradientColorParser and KeyframesParser. KeyframesParser even copies it into a local `json` at the start. None of them uses the wrapper for anything else. The real work is always done by the inner JsonReader.

That is the core of the need. The wrapper is a layer of indirection with no behaviour of its own. It also forces callers into one way of building a reader, from a whole string. Code that is already walking a JsonReader cannot hand the current position to a parser without wrapping it. Taking JsonReader directly removes that friction and lets JsonReaderBase, JsonStreamReader and the StringReader import go away. I could keep JsonReaderBase and add a second subclass that wraps an existing reader. That still makes every caller wrap, and it keeps the abstract class alive for nothing. Dropping it is simpler.

So the ValueParser interface changes its parameter to JsonReader. DEFAULT and MULTI_DIMENSIONAL call nextDouble on it directly. GradientColorParser loops on hasNext and reads a position with nextDouble and a color with nextString, up to colorPointCount. The logic in KeyframesParser.parse and its private value helper stays the same. It peeks for BEGIN_ARRAY and opens that array. If the next token is BEGIN_OBJECT, it reads "s" and "e" from each keyframe object and skips every other key. Otherwise it parses one static value and uses it as both start and end of a single keyframe. Then it closes the array if it opened one. Only the receiver changes.

The lenient flag needs care. JsonStreamReader turned it on, and a bare top-level value depends on that. Once the wrapper is gone, whoever builds the reader must set isLenient. A caller passing a strict reader positioned inside a document is fine, because it is not at the top level. A fresh strict reader over a bare number may refuse to read it, so I should mention this in the surrounding docs or in each caller.

Other code has to follow. In WebpFontUtils, decodeSingleSource, decodeSourceScaled, decodeCenteredCrop, decodeSimpleSource and decodeDimensionalSource are typed against either JsonStreamReader or JsonReaderBase. All of them switch to JsonReader. They are @JvmStatic, so Java callers elsewhere probably pass JsonStreamReader instances and need a look. In the test, the `r` helper builds JsonStreamReader from a string. It should build a lenient JsonReader over a StringReader itself, with a comment saying why it is lenient.

The existing tests in AnimatedValuesTest pin down the tag and each keyframe's start and end through `flat`. They should pass unchanged once `r` is adjusted, and that is the real check that behaviour is preserved. I want coverage of a bare number, a bare [x, y] point, an array of keyframe objects with "s" and "e" wrapped in arrays, an unknown key being skipped, and a gradient where colorPointCount is smaller than the number of stops available. I also want one case that passes a reader already positioned inside an enclosing object, since that is the use the change enables.